ScopedSuspendContinuation and its sibling continuation classes extend a base type with the unclear name kt.c_2. Nobody can tell what that base provides or how resumption works. They should be written against Kotlin's standard coroutine types so the suspend machinery is readable and builds against the Kotlin standard library.

Today ScopedSuspendContinuation extends kt.c_2, takes a kt.c_2 completion, and passes it to super. It holds the owning BuildingExporter, the resumed result, a state int and the pending EditorVolume request. Its comment says refreshLayoutSuspend is re-entered with a null request and this object once the top bit of state is set. That behaviour is exactly what Kotlin's ContinuationImpl is for, so I am making kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the completion parameter type. I am keeping the parameter type a one-for-one rename rather than widening it here, so existing callers need no change. RenderStateContinuation takes ht.c_2 rather than kt.c_2, which becomes a plain kotlin.coroutines.Continuation, and I may unify the others with it later.

The same rename runs through every continuation class in the engine package. WorldsListLoader moves to SuspendLambda and Function2. The callers that construct these objects still need a look to confirm they compile against the new types. A test should pin down that refreshLayoutSuspend still suspends and resumes through this object. It should check that the top bit of state routes re-entry to the saved request, not a fresh call.